UriResultCallback casts its delegate to CallbackProxy before sending a URI or an error string, though the delegate is probably a UriListProxy. Results should reach the remote caller through the proxy actually in use. Delivery failures should still be logged, not thrown.

Right now, on success UriResultCallback wraps the single Uri in a singleton list and calls sendUris on the delegate cast to CallbackProxy. On failure it calls sendString with a string-table prefix joined to String.valueOf of the throwable's message, so a null message becomes "null". Both calls sit in try blocks that catch RemoteException and log it through CodecUtils.logWarning. If the delegate is a UriListProxy, the CallbackProxy cast probably fails at run time. I'll cast to UriListProxy instead, since its sendUris uses transaction code 1 and its sendString uses code 2.

The catch blocks are a catch. UriListProxy's sendString and sendUris don't declare RemoteException today, and catching a checked exception that nothing in the try can throw won't compile. So those two methods must declare it. That's where remote failures surface anyway, and it keeps the existing logging path here instead of rewriting the handlers. The base class UriListProxy extends also changes, and I still need to check that obtainData and dispatch behave the same there. Other places that cast to CallbackProxy need a look too.

A test should check three things. A success sends one URI under code 1. A failure sends the prefix plus the message under code 2, and plus "null" when the message is null. A RemoteException is logged, not rethrown.